The save-state fields behind the daily login reward have names that hide what they hold. The consecutive-login count lives in selectedLocation, the last login day in nameSlot, and the flag that sends the player to the title screen after an upgrade is called muted. Anyone reading the daily reward screen or the loading screen can easily misread them. I want names that match their meaning, with existing saves and game behaviour left exactly as they are.

The daily reward screen uses GameSaver.state.selectedLocation as the streak in three places: to place the coin burst (160 + slot * 120), to choose which star pulses and which stay static, and as the index into dayThresholds when coins are granted. It then reads GameSaver.state.muted to choose between TitleScreen and StartMenuScreen. The loading screen runs the streak logic on nameSlot and selectedLocation, and GameSaver sets muted to true after every upgrade run. So muted really means "show the update notes", and the other two fields are the last login day and the login streak. None of this has anything to do with locations, name slots or sound.

I will rename the fields in SaveData rather than add new ones next to the old ones. Two fields for the same value would drift apart. The preference keys stay "lastLoginDay" and "dailyBonusCount", so data already on devices loads unchanged. Whether muted is written to preferences anywhere still needs a look. The renamed fields keep their defaults: 330, 0 and false.

Every reader has to move with the rename: the loading screen's new-day logic and its screen choice, GameSaver's load and save, the reset in SaveData, and both tests. The bound does not change. loginStreak must stay within 0..4 for the dayThresholds index, which the loading screen's clamp to 4 guarantees. The tests should pin down that a stored streak of 3 survives a restart, and that a first start after a gap lands on streak 0 with the day-0 reward added to the coins.